The coupon "inactive numbers" screen no longer builds against the coupon number adapter. The checkbox listener it implements is now a standalone type in the adapters package rather than nested in the adapter, and the adapter reports checked items as integers, not strings. The screen should compile again and keep its send-button count and checkbox behaviour.

Today CouponInactivedListActivity imports and implements the listener nested inside CouponInactivedNumberAdapter. In setCheckbox it keeps the result of mAdapter.getCheckedItems() as an ArrayList<String>. The adapter side has probably moved on: the listener is now a top-level interface in the same package, and the checked list holds Integer values, likely row positions. So both the import and the implements clause point at a type that is gone, and the local variable's type no longer matches. I could wrap the new interface or convert the integers back to strings, but the activity has no reason to. The smallest fix is to implement the top-level interface directly and declare checkedItems as ArrayList<Integer>.

The comment says the "确定(n)" label is the checked rows plus the current number, so setCheckbox probably only needs the list's size. If any code in the activity reads the elements as phone-number strings, for example when sending, it still needs a look and must map positions back to numbers through the adapter. A test should check that the label count and the single-select/all-select toggling stay the same once the list is Integer-typed.